The wallet test that opens the order/print tab and taps the free-print button picks the wrong views. The home tab has its own operate_layout, so the wait and the free_btn click can hit the home tab instead of the print tab. The test should reliably act on the print tab's own controls.

Right now the test clicks rlOrder and then waits for main.findViewById(R.id.operate_layout) to become visible before calling click(main, R.id.free_btn). An activity-level findViewById returns the first match in the hierarchy. Since the home tab also contains an operate_layout, that lookup can land on the home tab's copy. The wait then passes or hangs for the wrong reason, and the click goes to the wrong button, so WalletCmbActivity with the "报名免费打印" title never opens reliably.

I'll scope both lookups to the print tab's root view. A small helper walks getSupportFragmentManager().getFragments(), finds the PrintFragment and returns its getView(). If there is none, it throws an AssertionError so the failure says so plainly. The click helper works at activity level, so I'll call performClick on the scoped free_btn and then idle() before next(...). Renaming the ids is another option, but it would touch layouts for a test-only issue. Other tests that reach operate_layout or free_btn from the activity probably need the same check.